On the change-password screen, a request goes out even when the new password and its re-entry differ, so the user can end up with a password they never confirmed. A network or server error leaves the progress dialog spinning with no message. Mismatched entries should be refused before any request, and failures should close the progress dialog and tell the user.

Right now the submit handler reads stold, stnew and strenter and checks them in order. It reports only the first empty field through AlertShowingDialog, and when all three are non-empty it sends the request. It never compares stnew with strenter. I'll add that comparison as one more else-if after the emptiness checks, with its own message, psw_not_match. That keeps the existing rule that only the first failed check is shown and that nothing is sent until every check passes. The comment above the checks needs updating to say this. Comparing with equals is enough because the values are the raw field text.

The onErrorResponse callback only logs error.getMessage(), so progressDialog stays open forever. It should dismiss the dialog and show network_msg through AlertShowingDialog with ChangePassword.this as the context. A test should cover two things. With mismatched entries, the alert is psw_not_match and no request is sent. With the server down, no ProgressDialog is left showing and network_msg is reported.